On the authentication info screen the loading dialog can stay up after the user info loads successfully. It happens when face verification isn't requested and the verify status is anything other than 2, which blocks the screen. The dialog should close once loading finishes.

getData(ArticleState) shows the loading dialog and requests the user info. The comment on it already admits the gap: when ArticleState is false and VerifyStatus is not 2, no path in the success callback calls dismissDialogLoad. The dialog then stays on screen even though the data arrived. When ArticleState is true, a face status load probably follows, and that is where the dialog should close. A null userInfo probably has no dismissing path either.

I'll add one check at the top of success. It dismisses the dialog when userInfo is null or when ArticleState is false, and leaves the ArticleState-true case to the face status step. That is simpler than adding a dismiss call to each VerifyStatus branch. I still need to check whether some existing branch, such as VerifyStatus 2, already dismisses. If so, dismissDialogLoad must tolerate a second call. I'll also update the comment. A test should cover three cases: with ArticleState false and a non-2 status, the dialog closes; with null userInfo, it closes; with ArticleState true, it stays up until the face status has loaded.